The wrong-operator autofix of this SystemVerilog check should find the WrongOperatorInfo that the reported problem carries; today it reads the wrong property of the autofix info, so it likely offers no fix. The check also needs a way to tell macro call sites apart, by macro name, line and offset, so that one expansion site is handled once while distinct sites stay separate.

The autofix path takes the autofix info, returns null if there is none, then reads getAdditionalInfo() and returns null unless that object is a WrongOperatorInfo. If the operator info is carried as the info's element rather than as its additional info, the instanceof test fails and the check silently offers no fix. So I read getElement() instead and keep the existing null and type guards as they are. What produces this autofix info, and whether it sets the element, still needs a look.

For macro handling I want a small value type holding the macro name with the line and offset of its expansion. I want proper equals and hashCode, so that the same site compares equal and distinct sites do not, even when they share a name or a line. An identity-based object or a concatenated string key would be weaker. Objects.equals and Objects.hash cover a null name. The class stays private and static because nothing outside the check should depend on it. Tests should show that a wrong-operator problem gets a fix again, that an info without WrongOperatorInfo still yields null, and that two call sites differing only in offset are treated as different.